When an inline ad's JSON has no media files or video clicks section, the bean's media file and video click objects come back null. Callers then crash or need null checks. Missing sections should read as empty objects, the same way absent string fields already read as "".

In AdverPlayInfoBean, every String field starts as "", so a missing key reads as empty. The JSON object fields do not. mediafiles and videoclicks are declared with no initial value, so they stay null unless setAdvalue finds the matching key. Any caller that asks for the media files or click-through data on a sparse ad then gets null. It probably calls optString or similar on that and throws. I want these two to behave like the strings. I can do that by initialising each to a new JSONObject at declaration, which costs nothing when setAdvalue later replaces it. The class comment needs updating so it says that these two objects start empty as well.

I am leaving icons, staticresource and iconclicks alone for now. Those are optional parts of an ad, and callers may still test them for null on purpose. I still need to check whether setAdvalue can itself assign null to mediafiles or videoclicks, for example through opt calls, because that would undo the default. A test should build a bean from JSON with no media files or video clicks, and assert that both getters return non-null, empty objects.